The attachments resource and its subclasses disagree on how the name of the download archive is declared. The base class asks for a property, while implementations probably supply it as a getter function, so the code does not compile cleanly. The zip download, and its file name, should keep working.

Right now `AttachmentsResource` declares `zipFileName` as an abstract `val` and uses it in the Content-Disposition header of the zip download as `attachment; filename="$zipFileName.zip"`. A Kotlin property compiles to a JVM getter named `getZipFileName()`. Implementations that declare `fun getZipFileName()` instead probably clash with that getter rather than override it. Several related classes are being moved between property and getter-function form in the same way. So I am making this one an abstract function, `getZipFileName()`. That matches what the implementations expect, and I don't need to rewrite each of them as a property override.

The only use is the header, which becomes `${getZipFileName()}.zip`. The header text must not change. Every subclass still needs a look to confirm it now overrides the function and does not declare a property. The `java.lang.annotation.Annotation` import looks unused, so I am dropping it. A test should check that the zip download response carries `attachment; filename="<name>.zip"` with the name the subclass returns.